Several screens in the burn tab fail when they open. These are the store and land detail pages, game detail, cash-out, financial info, the cash-out report, the voucher detail page, and the full-screen image gallery. Data binding has no mapping for their layouts, so inflating any of them returns no binding and the screen crashes or stays empty. The binder mapper needs to recognise all eight layouts, in both directions (layout to binding, and tag to layout), the same way it already handles the filter and search bases. Then the burn tab can be used end to end.

The mapper works through three parallel tables. LAYOUT_IDS, filled in a static block, maps each R.layout resource to a small integer, grouped by issue: the filter and search bases sit at 700 and 701. getDataBinder switches on that integer. It checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout lookup switches on the tag string and returns the R.layout id. Any layout missing from these tables falls to the default branch, which returns null, so the caller gets no binding.

That is the cause for the burn tab. None of its eight layouts is registered, from fragment_burnstoremanexdetail through fragment_voucher_detail and activity_image_gallery_viewer. Every attempt to bind them ends in the null default. Nothing in the binding classes needs to change. The registry simply doesn't know about them.

I'll follow the pattern this mapper already uses rather than invent a lookup scheme. Each layout gets a LAYOUT_IDS entry in a new "burn tab (issue 8)" block numbered from 800. It gets a case in getDataBinder with the usual tag check and error message, and a string case in the tag lookup placed after the basesearch entry. The ids come out as 800 and then 803 through 809. 801 and 802 stay unused, which does no harm because the ids only have to be unique within LAYOUT_IDS. It does mean the gap should be checked against any other registration that might be meant to claim those numbers. A generic reflection-based lookup would shorten this, but it would break from how every other entry here works and make failures harder to read.

The binding class names need care. Two follow the BindingImpl convention: FragmentBurnstoremanexdetailBindingImpl and FragmentBamanlanddetailBindingImpl. The other six construct the plain Binding class directly, for example FragmentCashOutBinding, FragmentVoucherDetailBinding and ActivityImageGalleryViewerBinding. fragment_gamedetail maps to GameDetailContainerBinding, and that name doesn't follow from the layout name, so it is unclear. I still need to confirm that each of these classes exists in club.pridevik.android.databinding, can be instantiated, and has a constructor taking (component, view). If any is abstract or has a different signature, compilation will catch it, but I'd rather verify it up front. The tag strings must match exactly what each layout's root carries, including the "_0" suffix.

Beyond the mapper, other registration points such as reverse tables or variable-name maps may also need entries for these layouts, and those still need a look. The fragments and the activity themselves presumably already inflate through data binding and only need this mapping to work. Otherwise no other code should have to change.

A test should inflate each of the eight layouts through the mapper and assert that a non-null binding of the expected class comes back. It should assert that the tag lookup returns the right R.layout id for each "layout/<name>_0" string. It should also pass a view with a wrong tag for at least one of the new ids and check that the IllegalArgumentException message names the layout and the tag it received. Finally, it should confirm that the new ids don't collide with any existing LAYOUT_IDS value.